The image-loading code in FortuneCanvas builds cloud and lightning resource paths with redundant String.valueOf calls around the index. It is noisy for a trivial concatenation. Please simplify the path building so it reads cleanly while loading exactly the same resources.

In the image init block, both loops build names like "/cloud_N.png" and "/lightningN.png" by wrapping i + 1 in String.valueOf before concatenating. In Java, once the left operand is already a String, concatenation converts the int on its own. The explicit call adds nothing. The parentheses around i + 1 are what matter: without them the expression would append i and then 1 as text, giving "cloud_01" instead of "cloud_1". I will keep the parentheses and drop only the wrapper.

The resulting strings are identical, so the loop bounds, the array sizes and the catch-all exception print all stay as they are. This is purely cosmetic. A quick check that the cloud and lightning images still load at startup is enough, with no "init image error" on the console. The lightning array is sized larger than the loop fills, which probably deserves its own look. I am not touching that here.